The colour swatch row composable stores every step of its modifier chain in variables typed with unclear placeholder names (`h36` for a modifier, `e36.X` for the empty modifier). This makes the sizing, clipping, border, click, semantics and materialization steps hard to follow and out of step with the rest of the UI code. Other composables are moving to the standard Compose `Modifier` type and `Modifier.Companion`. This file should do the same so readers can see at a glance which values are modifiers. Behaviour must not change: same sizes, borders, colours, click and semantics handling.

Right now ColorSwatchList builds each swatch from a chain of modifier values. It starts with `e36.X` as the empty modifier, named `companion`. It sizes to 48 with `PaddingModifiers.size`, clips with `UiUtils.withCorners` using `DpFactory.defaultShape`, and adds a border with `ChatAppUtils.applyBorder`. The border width is 3 when the swatch is selected and 1 when it is not. Next come a click modifier from `Widgets2.withClick` and a semantics modifier from `ModifierExtensions.semantics`. Last, the chain is materialized through `UiUtils.withComposedModifierGroup` before the node is emitted. The loop over preset colours does this once per colour, and the trailing custom swatch does it again. Every intermediate value is declared as `h36`, which tells a reader nothing.

There is no functional bug. The need is readability and consistency. Sibling composables such as the audio playback row, the forward UI and the reaction composables are switching from `h36`, `UiModifier` and `ModifierCompanion.INSTANCE` to `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file should match so the modifier plumbing reads the same everywhere. I will import `androidx.compose.ui.Modifier` and retype `companion` as `Modifier.Companion`. Then I will retype `sized`, `clipped`, `borderModifier`, `clickModifier`, `componentModifier` and `materialized` as `Modifier` in both the preset loop and the custom-swatch block.

I am keeping this to type names only and not restructuring the chain. I could fold the calls into one fluent expression, or rename helpers like `Widgets2.withClick`. Either would widen the change and mix the rename with logic edits. The remember blocks built on `composer.Q()` and `composer.n0` stay exactly as they are. So do the `composer.f` and `composer.g` invalidation checks, the black/white outline rule (`4278190080L` and `4294967295L` map to `contrastOutlineColor`), and the node emission sequence. Other unclear types like `ay3`, `yx3` and `m27` stay too; renaming them is separate work.

This only compiles if the helpers accept and return the Compose `Modifier` type. That means `PaddingModifiers.size`, `UiUtils.withCorners`, `ChatAppUtils.applyBorder`, `Widgets2.withClick`, `ModifierExtensions.semantics` and `UiUtils.withComposedModifierGroup`. The other files suggest `UiUtils.withComposedModifierGroup` is already used with `Modifier` elsewhere. I still need to check each helper's signature, and update any that still name `h36` in the same change. The same goes for whatever set-modifier path consumes `materialized`. It also matters that the old placeholder really is the same type as `Modifier` and the empty modifier really is `Modifier.Companion`. If the old type were a distinct wrapper, the retyping would not be a pure rename.

One edge case: `companion` is passed straight into `PaddingModifiers.size`, so that parameter has to accept `Modifier.Companion` as a `Modifier`. Also, the trailing custom swatch reuses the names `sized`, `clipped` and so on in a separate scope from the loop, so both sets need the new type. Leaving one on `h36` would compile only while the alias still exists.

For testing, a compile is the main check. Beyond that, a UI test of the swatch row should pin down four things. Each preset swatch is 48 wide and clipped to the default shape. The selected swatch has a 3-wide border and the others 1. Black and white swatches use the contrast outline while other colours use the plain outline. Clicking a preset calls the selection callback with its colour value, clicking the trailing swatch opens the custom picker, and the semantics labels are unchanged.